This activity calls shared helpers through names that say nothing: the QQ-sharing helper is `a8.b_2.o`, and the lesson-detail load is `lessons().a(...)`. Readers have to look up each call to learn what it does. The wanted outcome is that these calls read by intent, here and in every other caller, with no change in behaviour.

Right now the share-to-QQ confirm handlers call `a8.b_2.o($.getContext(), url)` or `(…, file)`. A false result shows the "发送失败，请确认是否安装QQ应用。" toast. The load path calls `lessons().a(getId(), isLoadAll, callback)`, and `isLoadAll` is set just before the call. Neither name tells a reader that one sends text to QQ and the other fetches lesson detail. The cause is only the naming. The logic is fine, so I won't restructure anything. I'll point each call site at a descriptively named file helper and at a descriptively named lesson-manager method. Both take the same arguments, in the same order, and keep the same boolean contract and callback.

The same helpers and managers are used by other activities and adapters: the resource screen, the WeLesson screens, office editing and the Excel cloud list. All of those callers have to move together, or the build breaks. The comment above the first QQ call still names `a8.b_2.o`, so it needs a look once the rename lands. A test should pin down three things. A false return from the QQ send still produces the toast. A true return stays silent. The lesson load still passes `getId()` and the `isLoadAll` flag through unchanged.